A playlist carries only a name, folder, description, genre, author and URL. It has no cover image address, no version string and no record of when its source was last updated. Code that loads bundled playlists already wants to carry an image across, so this information currently has nowhere to live. These three values need to be held on a playlist, settable through the builder, and kept when a playlist is saved to JSON and read back. Otherwise they are lost on every save and restore.

Today Playlist holds descriptive metadata as public String fields: name, folder, description, genre, author and url. The nested builder mirrors those fields and copies each one onto the new playlist in its build step. The JSON serializer writes each field with put. The deserializer reads each one back with optString and a null default, while shuffleMode, repeatMode and currentIndex are read strictly. The playlist manager code probably expects to copy a loaded playlist's image into the builder, which is the clearest sign that the field is missing.

I'll add image, version and updated as plain Strings, following the existing fields, rather than introducing a dedicated metadata object or a parsed date type. The rest of the class treats metadata as loose strings, and keeping `updated` as text avoids choosing a date format before anything consumes it. Each new field has to be added in five places: the Playlist field, the builder field, the copy in build, and both directions of the JSON mapping. Missing any one of these silently drops the value.

The edge case that matters is older saved JSON. It lacks these keys, so reading them must use optString with a null default, just like the other metadata, so that existing saved playlists still load. When a value is null, JSONObject.put drops the key, so a null field comes back as null. A test should build a playlist with all three fields set, serialize it and deserialize it, then check that the values match. A second test should parse JSON without the keys and confirm it loads with nulls.